Callers of the artist catalogue page request cannot leave out the show, sector or page-token filters today. All three must be non-null strings. Callers that have no value for one of them should be able to pass nothing, and the request should then just omit that filter.

In RemoteCatalogService, getArtistPage declares showIds, sectorFilters and pageToken as non-null String, while searchQuery beside them is already nullable. A caller without a show, a sector filter or a token has to invent a placeholder value, such as an empty string. That placeholder then goes out as a query parameter. Retrofit drops a @Query whose value is null, so making these three parameters nullable lets callers say "no filter" honestly. It matches how searchQuery is already handled, and I don't need to add overloads.

The galleryStatuses default is computed as getStatuses(showIds), so getStatuses has to accept a nullable argument now. I still need to check that, and what it returns for null. The related repository code and its callers should probably pass null through rather than empty strings. A test should pin down that a null showIds, sectorIds or pageToken leaves that key out of the request URL, while non-null values are still sent.